The add-baby screen and the shared profile form blocks build the same profile form item model, but they pass its fields under different argument names. The add-baby rows use names like hintText and valueText, while the profile blocks use text, required, maxLen and similar. Both sets of call sites need to agree with one parameter naming on the form item model, so the project builds and every screen describes a field's hint, value, length limit and required flag the same way. Nothing on screen should change: the same titles, hints, values and limits should appear.

Today AddBabyContent builds each ProfileFormRow from a ProfileFormItem, giving the id constant, a title and a ProfileFieldType positionally, then hintText and valueText by name, plus maxLength = 6 on the name field. ProfileFormBlocks builds the same type with text, hint, required, maxLen, inputDecimal, decimalLen and textExt. Two sets of named arguments for one constructor cannot both match it. The model is probably being settled on a single parameter list, and every caller has to follow.

The names I am settling on are hint, value, must, maxLength, numeric, decimals and valueId. In this file only two of them matter. hintText becomes hint and valueText becomes value. maxLength is already right here and stays as it is. In ProfileFormBlocks, text becomes value, required becomes must, maxLen becomes maxLength, inputDecimal becomes numeric, decimalLen becomes decimals, and textExt becomes valueId. The code offers one other route: keep both old spellings alive through secondary constructors or deprecated aliases. I don't take it, because that keeps two vocabularies for one concept. Renaming the call sites is purely mechanical, since the renamed arguments are all named and their order doesn't matter.

Some care is needed at the edges. value must stay nullable, because the jaundice and risk rows pass uiState.jaundiceNames.takeIf { it.isNotBlank() }. A blank string therefore arrives as null, and the row should show its hint "请选择" rather than an empty value. The birthday, height and birth-week rows pass uiState fields directly. If those are nullable or empty, the new value parameter has to accept them exactly as valueText did. The positional first three arguments (id, title, type) must keep their order. The AddBabyContent calls rely on that order, even though ProfileFormBlocks passes them by name.

Beyond these two files, anything that reads fields off ProfileFormItem probably needs renaming too. That includes ProfileFormRow reading the hint or value, the validation that checks the required flag, the decimal-input handling, and whatever uses textExt as a selected option id. Each of those needs a look, and so do any other screens that construct ProfileFormItem. I also need to decide whether the model is a data class. If it is, destructuring or copy(...) calls with the old names will break as well.

For tests, I would pin down that an AddBabyContent row shows "请输入宝宝姓名" when uiState.name is empty and shows the name once it is set. Name input should still stop at six characters. A jaundice row with blank names should render the hint, not an empty value. On the ProfileFormBlocks side, the items for id 1, 10 and 9 should carry must = true, maxLength 20 and 3 respectively, and numeric with decimals 1 on the weight item. For ids 18 and 19, valueId should equal the menstrual period or cycle string.